Each time someone creates a new account, a background executor is started and never shut down, so its worker thread can linger after the work finishes. Account creation should run off the UI thread and then release its executor cleanly, without changing the signup behaviour.

Right now create() calls Executors.newSingleThreadExecutor() inline and hands the lambda straight to execute(). That lambda builds the JSON body with ObjectMapper, makes the request and posts the result back to the UI. The executor reference is thrown away at once, so nothing ever calls shutdown on it. Its single worker thread probably outlives the task, and every signup attempt leaves another executor like that behind.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel the task already submitted. It only stops new ones from being accepted, so the request still runs to completion and the executor ends once it is done. shutdownNow() would be wrong here, since it could interrupt the network call. A shared executor field would also work, but then its lifecycle would need tying to the activity, which is more than this needs. Nothing else in the class has to change. A test should check that the account is still created, that answer still receives its code, and that the executor reports terminated once the task finishes.